In the menu click handler of the category tab screen, every branch (pro store page, UHD category, favorites, other apps) reads a constant called ZERO from CategoryTabFragment. That name says nothing about what the value means, so the handler is hard to follow. The handler should refer to a clearly named default-tab value instead. Every menu entry must open exactly the same screen as it does today.

Right now each case in MenuClickListener.onClick stores CategoryTabFragment.ZERO in a local i that nothing reads. It then checks the fragment with checkNotNullParameter and starts the right screen: the pro store page, CategoryActivity for UHD, favorites, or other apps. The value itself does nothing. The only problem is that "ZERO" gives a reader no clue why it is there. I could drop the reads altogether. But the other click listeners (WallpaperGridClickListener, ScrollOrReloadClickListener, CategoryGridClickListener) are being given the same shape, reading a constant from their owning fragment just before the null check. So I am keeping that shape and only giving this one a meaningful name.

I will not rename ZERO on CategoryTabFragment, because other code probably still uses it; a search for its users is needed first. Instead I add a defaultTab constant next to it, also set to 0, and have all four branches read that. Both are compile-time int constants with the same value, so nothing changes at runtime. A test should check that each menu action still opens the same destination with the same extras as before. The pro-store branch, which handles a null activity context, needs checking too.